When pay is called with a context that is not an Activity, the caller never hears back. When the account is missing or its type is -1, the caller gets error code 0 but a payment request still goes ahead. Every call should end with exactly one callback, and a failed setup should not start a payment.

Today pay casts context straight to Activity inside the try. A non-Activity context throws a ClassCastException there. The outer catch swallows it, so the ValueCallback is never called and the JS caller waits forever. Rather than leaning on that catch and adding a callback to it, I check context instanceof Activity before the try. If it fails, I answer with PayResult.ofErrorCode(0) and return. That keeps the catch for real SDK failures and makes the error explicit. I reuse error code 0 because the missing-account branch already reports it.

The else branch for a missing account or type -1 already calls back with code 0, but it falls through. It goes on to set request.pf and the rest, and probably launches the pay flow as well, which could give a second callback. I add a return there.

A test should pin down three cases: a plain Context yields one callback with code 0, a missing or -1 account yields one callback with code 0 and no pay launch, and a valid Activity still proceeds as before.